The video info screen misbehaves when a user picks a video more than once or leaves the screen. Events posted while the screen is in the background can be lost. Picking a second video keeps the first one in the selected list. Reading a video's duration leaves a file handle open. It also skips releasing the metadata reader when the duration cannot be read. A different video that shares a file name with an earlier one reuses that earlier compressed output. The screen should receive its events reliably, hold only the latest pick, free its resources, and compress each distinct video correctly.

Right now the activity registers with EventBus in onStart and unregisters in onStop. That means it only listens while it is visible. If the user goes to another screen, for example to choose a video, any event posted before the activity comes back to the foreground is probably dropped. The screen never reacts to it. I want the subscription to last for the whole life of the activity, so I'll unregister in onDestroy and leave onStop with only its super call. Because onStart runs again every time the activity returns to the foreground, a bare register call would be made a second time. EventBus rejects a second registration of the same subscriber, so I'll check isRegistered before registering.

processVideo adds the picked LocalMedia to selectedMedia but never clears the list first. Each new pick therefore piles onto the old ones, while filePath and duration describe only the latest pick. Clearing the list before the add keeps the list consistent with the single path the method records.

The duration read opens a FileInputStream inline just to get its descriptor and never closes it. It also calls mmr.release() only on the success path. If extractMetadata returns null, Integer.parseInt throws, and both the stream and the retriever leak. I'll open the stream in a try-with-resources block, which closes it on every path. Inside that, I'll wrap the retriever work in try/finally so release always runs. The outer catch still prints the exception, so a failed read behaves as before: duration keeps whatever value it had. Truncation to whole seconds also stays the same.

The compression cache names its output after the source file name alone. The existence check then reuses any earlier file with that name, even when it came from a different video. Two clips from different folders with the same name would share one compressed result. Prefixing the name with FileUtils.getFileLength(realPath) keeps reuse working when the same file is picked again, and separates files whose sizes differ. I'm choosing this over something like hashing the path or contents because it is cheap and the length is already being read for the compression threshold. Files with the same name and the same byte size would still collide. Old cache entries under the bare name will simply stop being found, and that is harmless.

Tests should pin down several things. Calling onStart twice must not throw. An event posted while the activity is stopped must still be delivered. After two picks, selectedMedia must hold exactly one item. A file whose duration cannot be read must still lead to the retriever being released. Two same-named videos of different sizes must map to different cache paths.